Several onboarding-related use cases, including the network, onboarding-active, chatbot-active, secure-lock-screen, onboarding-properties and foreign-country-consent checks, now live in the `core` package. `CheckForNetworkUseCase` now lives in `shared`. The Italian onboarding view model still imports them from `o`, so it no longer resolves them. It has to point at the new locations so the module builds again.

Right now this view model in `ro.fenbeto.onboarding_it.viewmodel` imports these from the `o` package: `CheckForNetworkOnboardingUseCase`, `CheckForNetworkUseCase`, the four `CheckIs...ActiveUseCase` classes, `CheckSecureLockScreenUseCase`, `GetOnboardingForeignCountryConsentUseCase` and `GetOnboardingPropertiesUseCase`. Those classes have moved. All of them except `CheckForNetworkUseCase` are now in `core`, and that one is in `shared`. The stale imports are the only thing wrong. The class bodies refer to the simple names, so only the import statements need to change. The other imports from `o` stay as they are, such as `GetChatbotSessionUseCaseCompose`, `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase` and `SendOnboardingForeignCountryConsentUsecase`, because those classes did not move.

I could re-export or alias the old names, but Java has no import aliasing, so retargeting each import is the only clean option. The same change has to happen in the sibling Romanian view models, the Dagger factories and injectors, and `ro.fenbeto.commons.components`. The factory also picks up `common.GetPhoneNumberUseCaseCompose`. Any other users I haven't found probably still need a look. There is no behaviour to test; a full compile that includes the Dagger-generated factories is the real check.